Several test classes each repeat the same block that registers an anonymous observer on a list adapter to count its change notices. The copies make the tests noisy and likely to drift apart. The counting should live in one shared place every test can use.

RequestsTest, NumbersTest and ContactsTest each build an int array holding a zero. Each then registers a DataSetObserver whose onChanged bumps that array, and each imports DataSetObserver only for that purpose. The pattern exists to check that binding a row through getView fires no data change. The three copies differ only in the adapter they register on, so they belong in the AppTest base class. That class already holds the other shared helpers, and the BlockingTest holdTasks helper is being moved there too.

I'll add a static helper to AppTest. It takes an android.widget.Adapter, registers the counting observer, and returns the one-element array. Taking Adapter rather than a concrete type lets a ListView's getAdapter() result and a Contact_Adapter built directly both work. Returning the array keeps every call site's later assertions on changes[0] as they are. Only notices after registration are counted, which matches the old behaviour. Each test class then drops its DataSetObserver import. The tests themselves should still assert that binding a row produces zero changes.